When an institute has several organisations with one branch each, the teacher's Add Student Marks filter never offers the class teacher's standards, and the Student Marks form never loads students after organisation, medium and standard are chosen. Both screens should work in this setup.

In the multi-organisation, single-branch mode, neither screen gives the branch spinner an adapter, so its selection listener never fires. That listener is where branchId gets set to "1", along with the organisation id. In Fragment_AddStudentMarksFilter, the branch listener is probably also what calls getDivisionForClassteacher when reports are limited to CLASS_TEACHERS, so the standard list stays empty. In Fragment_StudentMarks, the single-branch case only relies on a "1" written elsewhere. Because branchId is still empty there, getStdDetails is skipped.

I could attach a dummy adapter so the listener fires, but that would show a pointless spinner. Instead, in the else branch of the filter I set branchId to "1" directly, read organisationId from the selected organisation and, for class teachers, fetch the divisions. In the marks form I set branchId to "1" before the check. The test should use one branch per organisation, sign in as a teacher, pick Syrirel Shikshan Sanstha, Marathi and Mathematics, and expect exactly "1st" as the standard. It should then pick Syrirel Shikshan Sanstha, Marathi and 1st on the marks form.